ReaderProvider and the other small zero-argument action classes implement an unclear interface, n2.a_2, with a method named a(). They should implement Kotlin's standard Function0 through invoke(), so anything that takes a Function0 can use them directly.

Today ReaderProvider implements n2.a_2 and exposes its work through a(). Kind 0 opens the "reader" preferences, and kinds 1 and 2 build a LinkedHashMap from each entry of Server.entries to a lazily created CacheProvider. The interface and method names are unclear. The class is really a zero-argument function, and many sibling classes have the same shape: SystemTimeSource, PageNextAction, LoadAction, StateLambda and others. I will switch it to kotlin.jvm.functions.Function0, import it, and rename a() to invoke(). The body stays exactly as it is, so the kind dispatch and the map building are unchanged.

This only holds together if every implementer moves in the same pass. Each call site that invokes a() on these objects, or that stores them as n2.a_2, probably has to move to invoke() and Function0 at the same time. Whether n2.a_2 can then be removed still needs a look. A test should check that kind 1 and kind 2 still return a map with one entry per server, reached through invoke().